In both the notification list and the request-sender list, the local variables for accepting a friend request are named as if they sent one. This misleads anyone reading the accept path. The names should reflect that the code accepts a request, with behaviour left exactly as it is.

When the user accepts a friend request from a notification, the handler reads "user_id" from the preference store and builds a FriendRequestAcceptTask with the contact id and "accept". It runs the task on a new thread, then deletes the notification, removes it from data and refreshes. The task and thread variables are called friendRequestSendTask and friendRequestSendThread. These names probably come from copying a send-request path. They suggest the wrong operation and invite confusion if a real send task sits nearby.

I rename them to friendRequestAcceptTask and friendRequestAcceptThread. RequestSenderListAdapter has the same misnamed pair in its accept listener, so I rename it there too and keep the two adapters consistent. These are locals only, so no other code depends on them. The constructor arguments, thread start, notification deletion and list update stay the same. The null fromUser case is also unchanged. There is nothing new to test beyond the existing behaviour: accepting should still fire one accept request and remove the item.